Delivering an Amazon receipt to our server fails when the receipt is neither in the in-memory order map nor in the stored purchase records. This happens, for example, with a receipt Amazon reports for a purchase we never recorded. Such a receipt should still be delivered, just without an order id. Separately, the order-id request should go through the app's own HTTP client rather than the old http package.

When a receipt reaches delivery, the order id comes from receiptToSku if the receipt is there. Otherwise it comes from session.database.getPurchaseRecord for the receipt and user, and the code calls entry.getOrderId() without checking the entry. If no row exists, that call throws a NullPointerException. That probably escapes the surrounding try, which looks aimed at JSON errors, so a receipt we never stored can never be delivered. I want a null entry to give a null orderId. With org.json, putting null under "orderId" drops the key, so the server simply receives no order id, and I'll update the comment to say so. A stored row from recordPurchase with an empty order id still sends the empty string. I'd rather not invent a placeholder id, because the server should decide what to do with a receipt that has none.

The getorderid call moves from http.HttpRequest.Builder to HttpClient.RequestBuilder2. It keeps the same appendParams and setBody calls and reads the reply with getString(). Any other users of http.HttpRequest still need a look. A test should pin down two things: a receipt missing from both the map and the database is delivered without throwing and without an orderId, and the getorderid request still reaches the server and its reply is parsed.